Stopping the device service from the log-session screens currently means going through `DeviceService.Companion.stopService(appContext)`, which is noisy and couples callers to the companion object. Callers should be able to stop the service directly on `DeviceService`, so that call sites read cleanly and consistently.

Today both `LogSessionTestFragment` and `LogSessionFragment` stop the service by reaching through `DeviceService.Companion`. They do this in `errorObserver`, right after setting `navigating = true`, and again at the top of `handleSession` before `blowState` is checked. `DeviceService` is a Java class, so Kotlin callers see only the nested `Companion` instance, not a static they can call on the class.

I am adding a public static `stopService(Context)` on `DeviceService` that simply forwards to `Companion.stopService`. Then I switch every caller to `DeviceService.stopService(appContext)`. I am not reworking the companion itself, because other code probably still uses it, and forwarding keeps behaviour identical. The stop still runs before the activity null check in the error path, and before navigation in `handleSession`. I still need to search for any remaining `Companion.stopService` callers. A test should confirm that both the error path and the session path still stop the service.